The server message lookup caches the resource bundle for whichever locale is requested first. Every later request, even for a different locale, gets text from that first bundle, so users see messages in the wrong language. Each call should return text for the locale it asks for.

Right now `get` falls back to `Locale.getDefault()` when no locale is given, then loads `messages` only while it is still null. After that the cached bundle is reused whatever locale later calls pass in. The simplest fix that keeps the single cached field is to reload whenever the requested locale is not equal to `messages.getLocale()`. A per-locale map would avoid reloading when callers alternate between locales, but `ResourceBundle.getBundle` probably caches internally already, so one field is enough. I also update the Javadoc so it no longer describes the load-once behaviour.

A failed reload must not leave the previous locale's bundle in place, or we keep serving text in the wrong language. So the catch block also sets `messages` to null. `getLocale()` reports the bundle that was actually resolved, which can differ from the requested locale when the lookup falls back. In that case the comparison fails on every call and the bundle is looked up each time; I need to check whether that cost matters. A test should call `get` with one locale and then another and expect the second locale's text. It should also check that a locale whose bundle fails to load does not return the earlier cached text.